The custom web view control has several rough edges. The three-argument constructor skips our own initialisation. In-page link clicks load the URL ourselves but then also hand it back to the system. JavaScript alerts and prompts aren't handled by our JS client. Inline HTML with non-ASCII characters can render garbled. Switching zoomscale back to "default" leaves the old scale in effect. All of these should behave consistently.

The three-argument UMWebView constructor calls super directly with defStyleAttr forced to 0, so it bypasses whatever setup the two-argument constructor does. Delegating with this(context, attrs) gives every construction path the same initialisation. In shouldOverrideUrlLoading, the non-web-client branch calls view.loadUrl(url) but falls through to return false. That tells the WebView to load the URL itself too, so the page likely loads twice. Returning true right after our own loadUrl fixes that, and the trailing return false can go because both branches now return. The chrome client is a bare anonymous WebChromeClient. Subclassing JSClient(mContext) instead keeps the openFileChooser overrides while picking up whatever JS dialog handling that class provides. I still need to check that JSClient has a Context constructor and doesn't clash with those overrides.

For inline HTML, loadData with a charset in the mime string is known to mangle non-ASCII text. Passing the encoding explicitly through loadDataWithBaseURL with a null base URL is more reliable. In the zoomscale branch, "default" resets the initial scale but never clears the scale field. Code elsewhere that checks scale, such as the html path that calls setInitialScale, probably reapplies the stale value, so I reset it to 0. Tests should cover these cases: a Chinese string in html renders correctly, a link click loads exactly once, and toggling zoomscale from a number to "default" keeps default scaling on the next html load.